When a visible tab switches to a preloaded part, the part is not promoted at once, so the container lags behind what the view shows. Parts rebuilt during tab restore, either non-current or synced, should keep their history without replaying it through restoreHistory.

Right now, when the tab is hidden, the hidden branch in ProxyBrowserView promotes the preloaded part straight away with promotePreloadedPart. When the tab is visible, it only calls webView.restoreParts and then aligns the action bar or start page. The container has no move animation to wait for, so there is no reason to delay promotion. As it stands the current part stays stale until something else promotes it. I'll call promotePreloadedPart(alphaPart) right after restoreParts in the visible branch and before the alignment check, so alignment sees the promoted part. animatingToHistory is reset to false before restoreParts and may be set back by it. Alignment still only runs when that flag stays false.

In the part-restore loop, non-current parts and the current part under a TabSyncListener call restoreHistory(list, false). That probably does more than store the entries, likely navigation or animation state. Those parts only need the cached list, so I'll use setCachedHistory(list). The current non-sync part keeps restoreHistory(list, isSwipe). setCachedHistory has to exist on the part type, which still needs a look. Tests should pin down two things. After a visible switch the promoted part is current before alignment. Restored background parts hold their history without triggering a restore.